The edit screen's activity has a helper that editor panels call to close themselves, but it is named as if it replaces a fragment. It actually removes the given fragment. The misleading name invites misuse, so it should describe what the method really does.

The helper on EditActivity, currently called replaceFragment, gets the support FragmentManager, begins a transaction and calls transaction.remove(fragment). Nothing swaps in another fragment, so "replace" is wrong. Its callers use it to dismiss themselves. TextDrawFragment does so when its text is applied and when it is cancelled, BackgroundFragment in closeEditor before finishIfEdited, and StickerFragment after pushing history. I will rename it to removeFragment and keep the body unchanged. I could instead make it do a real replace, but no caller wants a replacement, so that would change behaviour rather than fix a name.

I still need to read the rest of the method body to confirm it only commits the removal. Every caller has to switch to the new name in the same change. The compiler will flag any I miss, but I should also search for references made by reflection or in strings. Behaviour stays the same, so tests should confirm that each editor panel, once applied or cancelled, is no longer attached to the activity, and that the background panel still reaches finishIfEdited.